The Hilt base class behind the T-shirt shipping sizes onboarding bottom sheet is hard to read and maintain. Its component manager, holder interface, context-wrapper helpers, view-model factory hook, cast helper and state check all go through names that say nothing about what they do. The other Hilt fragment bases in the app are moving to the standard Hilt runtime classes. This one should do the same. It should keep its current behaviour: lazy component creation, single injection, the view-model factory, the layout inflater context and the onAttach context check. It should then read like, and stay consistent with, its siblings.

ShippingFragmentBase extends BaseComposeBottomSheet and implements Ei.c_2, whose single accessor is z(). It keeps a volatile Ci.g_2 componentManager, which componentManager() builds lazily with double-checked locking under componentLock, calling the overridable createComponentManager(). ensureContextWrapper fills contextWrapper through Ci.g_2.b and sets contextAvailable through yi.a_2.a. inject() sets the injected flag, casts z() to ShippingEntryPoint and injects a TShirtShippingSizesOnboardingSheet that it gets from Ei.e_2.a(this). The view-model factory goes through Bi.a_2.b, the inflater context through Ci.g_2.c, and onAttach compares Ci.g_2.d(wrapper) against the activity before calling Ei.d_2.d with the "onAttach called multiple times with different Context!" message.

None of these names says what it does. Each has to be matched to a Hilt role by how it is used. Ci.g_2 is built from the fragment, makes context wrappers from a context or an inflater, and finds the activity behind a wrapper, so it is FragmentComponentManager, with createContextWrapper and findActivity. Ei.c_2 with z() is GeneratedComponentManagerHolder with generatedComponent(). The class already exposes a public final componentManager(), which probably satisfies that interface's componentManager accessor through a covariant return type. Bi.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Ei.d_2.d becomes Preconditions.checkState, Ei.e_2.a becomes UnsafeCasts.unsafeCast, and yi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could route through a small in-app wrapper layer instead. Some sibling bases did that with things like app.di.hilt.FragmentComponentManager and HiltViewModelFactories. But those siblings are moving to the dagger.hilt classes directly, so another indirection here would only bring back the inconsistency. For the cast I use the explicit type witness, UnsafeCasts.<TShirtShippingSizesOnboardingSheet>unsafeCast(this), so the target type sits at the call the way it does in the sibling bases.

The behaviour has to stay exactly as it is. componentManager() keeps its unlocked first check and its locked second check, and the field stays volatile so the comment about the unlocked read still holds. createComponentManager stays protected and overridable and runs at most once. inject() still sets injected before it injects, so the two onAttach overloads cannot inject twice. The onAttach check still accepts a null wrapper on first attach and rejects a wrapper whose activity differs, with the same message text. contextAvailable keeps coming from the same kind of check on super.getContext(). Whether getContext and the other overrides read it the same way still needs a look.

Anything else that names the old types has to change with this. Subclasses or callers that use z(), override createComponentManager with a Ci.g_2 return type, or reach the manager through the old holder interface will stop compiling and need the new names. The sibling bases change alongside this one. I also need to check that ShippingEntryPoint is what the generated component implements for this sheet, because that cast fails at runtime and not at compile time.

A test should attach the onboarding sheet to a Hilt host and check three things: it is injected exactly once across both onAttach paths, view models come from the wrapped default factory, and the layout inflater's context is the component wrapper. Reattaching the same instance to a different activity should fail the state check with the unchanged message, probably as an IllegalStateException. A check that componentManager() returns the same instance across repeated calls pins down the lazy creation.